After a user grants camera permission in the system settings mid-session, the capture button does not properly start the camera. Rotating the phone while an instruction dialog is pending can also crash the screen. Both should work: the camera starts, and rotation shows its dialogs afresh, once each.

The capture handler only asks for permission and starts the camera when ContextCompat.checkSelfPermission reports CAMERA as not granted. If permission was denied at launch and later granted in the settings, that check passes. The press then falls through to the picture-taking path even though the camera was probably never started, since `hasPerms` still records the denial. I'll also route the press through `AllowPermissionUseCase.useCamera` when `hasPerms` is false. That press then only shows `cameraView` and builds Fotoapparat, and the next press takes the picture, matching the existing grant-on-press behaviour. I'll update the comment to say so.

`showInstructionDialog` posts to `binding.root`. If the activity is destroyed by rotation before the runnable runs, showing on that fragment manager probably fails. I'll return early when `supportFragmentManager.isDestroyed`. The dialogs themselves dismiss restored copies, so the recreated screen shows fresh ones. Tests should pin down two things. First, a later grant: one press makes the camera view visible, and a second press advances the step. Second, recreation leaves exactly one InputDialog, and the instructions appear once.